The payment authorisation web page in PayWebViewActivity loads every link it is given in its own WebView, keeping the app's "android" JavaScript bridge attached. Links to other sites should open outside the app. Links within the auth page's own site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true for any URL. So a link to an unrelated site stays in the same WebView, and that page is served next to the "android" interface the auth page uses for getPayInfo. The fix is to compare hosts. I'll parse the clicked URL and the activity's own url field with Uri.parse and use TextUtils.equals on getHost(). On a match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser doesn't crash. I still return true in both cases, so the WebView never navigates on its own. Checking the host rather than the full URL prefix keeps the page's query-string steps and sibling paths working.

The test in InviteAndPagesTest should pin down both branches through the shadow WebViewClient. An external URL should produce a started activity whose data string is that URL. A URL built on NewUrl.AUTH_DATA with an extra query should end up as the WebView's last loaded URL. Both checks run before the existing getPayInfo assertions.